Opening the cart can crash in the sub-attribute list when a cart line has no selected value for a sub-attribute. The same can happen when the sub-attribute's option list is empty. When nothing is selected, the adapter should pre-select the first option without crashing. The subtotal and the value stored for the order should then come from that first option, not from a missing selection. Customers need to be able to view and edit their cart reliably.

While binding the left spinner, the adapter checks getSelectedValue().getValue() without first checking that getSelectedValue() itself is non-null. A cart item with no selection throws a NullPointerException there. Inside that branch it calls getSubvalues().get(0) after checking only the sub-attribute id, so an empty subvalues list would throw an index exception. In the later branch that runs when subvalues is non-empty, the code selects position 0 in the spinner. It then still computes setSubTotal from getSelectedValue().getPrice() and puts getSelectedValue().getValue() into AppConstants.hashMap. That branch is probably reached exactly when there is no usable selection, so it either dereferences null or records a value that does not match what the spinner shows.

My fix is to add the null check on getSelectedValue() in the first condition and to require a non-empty subvalues list before calling get(0). In the second branch I read the price and value from getSubvalues().get(0), which is the entry the spinner is set to, so the subtotal and the map stay consistent with the UI. I prefer this to inventing a default selected value, because the spinner already defaults to index 0. Tests should cover a null selected value, an empty subvalues list, and a non-empty list with no selection. In the last case the subtotal should be the first option's price times qty and the map should hold the first option's value.